The app is aimed at Chinese-speaking users, but the seeded demo content still shows English text: show topics like "Show your smile" and "#Music", gift names, topic names, and system messages about stars and gifts. This content should appear in Chinese. The UI tests should then check for the Chinese strings.

NewShowActivityTest builds NewShowActivity after clearing ShowRepository. It waits until the hub shows the topic "Show your smile" and the tag "#Music". Then it clicks the item labelled "1". Those English strings come from seed or backend data, and that data is probably being switched to Chinese in other files. Once it is, this wait never succeeds and the test times out. So I only swap the expected texts to "晒出你的笑容" and "#音乐". The click on "1" and the check on the detail intent stay as they are.

I match the literal text rather than a resource id because the other tests also match literal text, for example through AppTests.findText. The same change is needed in the tests for gifts, stars, topics and toasts. The Chinese strings must match the seed data character for character, including the full-width comma in the toast, so I still need to compare them against the data source.